Where a sticker or pack was opened from is tracked with too many overlapping values, and the same case goes by different names in different places. Creation, suggestion and my-package analytics branches can miss. Use one consistent set of sources everywhere.

Right now SaveToPackageBottomSheet checks `origin` against OpenSource.CREATE_EMOJI in two places. One is the early return that skips the create-new-pack analytics when editing a draft from a non-create origin. The other is the block that builds the event titles from `selectedPackages`. But the listeners compare against CREATE_STICKER, AI_SUGGESTED and MY_CREATION, while callers pass CREATE_EMOJI, HOME and MY_CREATION. A value set in one place can fail to match the check in another, so some branches probably never fire.

I'm collapsing the sources to SUGGEST, FROM_MY_PACKAGE and CREATE. Here that just means testing against CREATE in both spots, keeping the existing conditions as they are. The export coroutines, the ad and detail callbacks, and the add and delete listeners have to move to the same names. Some screens branch by ordinal, so the order must stay fixed. A test should check that a sticker saved from either export path reaches the CREATE branches here and in AddItemClickListener.